The image playback controller is hard to read because several of its names mislead. The boolean that the image-loader callback sets is called `attached`, although it means the image has finished loading and its drawable is set. The field holding the media item is called `mediaConfig`, although it is the item itself and the video controller holds the same kind of thing. There is also some needless clutter. I want the names and forms to say what they hold, and to match the sibling classes, with no change in behaviour. This matters because the sizing gate depends on understanding that flag.

Today `ImageMediaController` keeps a boolean `attached`. It is set to true only inside the `onComplete` of the `PreloadCallback` passed to `getImageLoader().loadImage(...)` in `prepare()`, right before the state moves to READY. `applyImageSize()` checks it together with `layoutReady` and `!sizeApplied`. It then reads the drawable's intrinsic width and height. So the flag really means "the image loaded and the drawable is present". A reader who sees `attached` would think of view attachment, and the size gate looks wrong. The comment on `applyImageSize` already says the drawable must be set. I'm renaming the flag to `imageLoaded` so the condition reads the way it works.

The `MediaItem` field is named `mediaConfig`. The constructor parameter is `mediaItem`, and the class also has `layoutConfig`, which really is a `PlaybackOptions`, so "config" suggests the wrong type. I'll rename it to `mediaItem`. Its uses are the constructor assignment, `isLooping()` and `getDurationMillis()` in `scheduleCompletion()`, and the `loadImage` call in `prepare()`. `VideoMediaController` has the same `mediaConfig` field used with `setRepeat` and `createMediaSource`, and it gets the same rename so the two controllers agree. Both fields are public, so anything outside the class that reads `mediaConfig` or `attached` probably needs updating too. I'll search the project for those names before calling it done.

While I'm in here I'm removing two bits of noise. First, the explicit `(DefaultConstructorMarker) null` cast in the static block that builds `ImageMediaCompanion`; I'll drop the cast and pass plain `null`. That is only safe if the companion has no other one-argument constructor that `null` could also match, and I need to confirm that. Second, `getImageLoader()` copies the Lazy into a local before calling `getValue()`, and I'll call it on the field directly. I'm leaving the `KProperty property = properties[0]` lookup as it is, since the property array layout is relied on elsewhere. The same Lazy-local cleanup fits `PlaybackCorePreloader`'s two getters and `PlaybackCore`'s getters. `PlaybackCorePreloader`'s `currPage` parameters become `mediaItem`, and the `quVar` and single-letter constructor parameter names in `PlaybackCore` and `MediaItem` get descriptive names.

I'm choosing renames over restructuring, such as folding the flags into a state enum. The goal is clarity without touching the order of events. The interplay of `layoutReady`, `imageLoaded` and `sizeApplied` must stay exactly as it is. That interplay decides when the global layout listener is removed and when layout params are applied.

Nothing observable should change, so tests should pin down behaviour rather than names. The image must be sized only after both the load callback and a layout pass, in either order, and only once. A non-looping item must post the completion runnable after `getDurationMillis()`, and a looping item must not. The state must go PREPARING, then READY, then PLAYING. If existing tests read the public fields, they must switch to the new names.